The remove-machine test deletes a device from the home list by calling performLongClick and performClick straight on the row views, so no real touch ever happens. It should press and tap the way a finger would, so that a disabled or unreachable control makes the test fail rather than pass.

Right now RemoveMachineTest finds the row for the baking_one device. It calls performLongClick on it, waits 300 ms with a step, then calls performClick on iv_delete. Those calls go around the touch pipeline: no MotionEvent, no reachability check, no enabled check. The test could pass even if the long-press gesture or the delete button were broken for a real user.

AppDriver already has tap(View), which drives a view the way the tap step does, and I'm giving it a longPress(View). That method reaches the view and fails if it is disabled. It then sends ACTION_DOWN at the view's centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and sends ACTION_UP. Because of that built-in hold, the separate 300 ms wait before the delete tap can go. The 300 ms wait after the tap, before tv_submit, stays.

HomeDeviceListTest and CL2220ModeLibTest get the same swap, so direct perform* calls are gone from these suites. The assertion still checks that the row is null once the device is deleted.